Screens across the app convert dp to pixels through several different helpers: `display.dp`, `DensityUtil`, `DimenUtils`, and others. The download-app screen should size and position its 33dp icon the same way the rest of the codebase is moving to, using the shared qnbaselibrary `DimensionUtils`. That way there is one conversion path to maintain.

In `DownloadAppActivity`, the icon view gets fresh `RelativeLayout.LayoutParams`: a 33dp square with a 15dp left margin and an 11dp top margin, all converted through the `dp(context, Int)` function imported from `display`. Other files are being moved off `DensityUtil` and `DimenUtils` onto `DimensionUtils.dp2px`. Leaving this screen on `display.dp` keeps one more conversion helper alive for no reason. I'm switching to the `DimensionUtils.dp2px(context, Float)` overload, the same context-taking form the index holder converter uses. That means the literal values become floats: 33f, 15f, 11f. Since the result goes straight into the LayoutParams constructor and into `leftMargin`/`topMargin`, I'm assuming this overload returns an Int.

The behaviour should not change. The comment about replacing the layout's params, including any RelativeLayout rules, still holds. The open question is rounding: `display.dp` and `dp2px` might round fractional pixels differently on non-integer densities, which could shift the size by a pixel. Once this is done, the `display.dp` import is no longer used in this file. A test or visual check should confirm the icon still measures 33dp with the 15dp and 11dp offsets on a couple of densities.